The offer callback, and many click listeners with it, call opaque short methods such as `r(false, false)` to dismiss the progress dialog and `G()` to get the fragment manager. Readers cannot tell what these calls do. They should use the standard, readable dialog and fragment-manager calls instead.

In AnnonceOfferCallback the progress dialog is closed in three places through `offerCallbackOwner.r(false, false)`. Two of those places are the branches that handle the offer result, and the third is `onLoading`. When there is no offer, the code then opens `OfferDialog.showOffer(activity.annonce, activity.G())`. The names `r` and `G` are unclear, and the only hints to their meaning are the comments that mention dismissing the progress dialog. I am replacing them with `dismiss()` and `getSupportFragmentManager()`. I could keep the short forms and add comments to each one, but the named framework calls are self-describing and match what the rest of the codebase is moving to.

I need to confirm that `dismiss()` behaves like `r(false, false)`. I will keep the try/catch around every dismiss, so a dialog that is already gone or detached still cannot abort the navigation that follows. The same rename affects the other listeners that call `.D(...)` and `G()`. A test should check that the dialog is dismissed and that OfferDialog or OfferDetailActivity still opens for each of the two result cases.